DisableRefreshAction, which disables refresh on TransactionsScreen, is typed against NoArgBlock and returns KotlinUnit.UNIT instead of the standard Kotlin Function0 and Unit.INSTANCE. Other Kotlin code can't take it as an ordinary () -> Unit. It should expose the standard Kotlin function types like the sibling callbacks.

DisableRefreshAction holds the TransactionsScreen as this$0 and extends KotlinLambda. Its invoke() calls disableRefresh() and returns KotlinUnit.UNIT. It implements NoArgBlock, a project-local interface, instead of kotlin.jvm.functions.Function0. So anything expecting a plain Kotlin () -> Unit can't take this action directly. It is the same mismatch I'm clearing up in the other identity callbacks. Several of those already implement Function0 and only need their return value moved to Unit.INSTANCE.

Here I swap NoArgBlock for Function0, return Unit.INSTANCE, and import both. Five of the other files also move from LambdaBase to kotlin.jvm.internal.Lambda. PaymentPartyListRefresher and DeferredTextSetter keep KotlinLambda, though, so I leave the superclass alone here as well and keep the change small.

I still need to check where NoArgBlock-typed references to this action are declared. Once no callers rely on NoArgBlock or KotlinUnit, those types may be removable. A test should invoke the action on a screen, confirm refresh is disabled, and check that the result is Unit.INSTANCE.